Several identifiers across the app are misspelled. In the download screen, the message constant for advancing overall progress is spelled "TOTLA", and similar typos exist elsewhere ("SLUSH", "CANCLED", "Sencond"). These make the code harder to read and search. The misspellings should be corrected to the proper English spelling, and behavior should not change.

In XDownload the handler message constants are private ints in the 0x9301–0x9305 range. The one at 0x9304 is spelled UPDATE_TOTLA_PROGRESS. It is used in two places: the handler's switch, where it increments totalProgressState and updates the totalProgress bar, and the download loop, which sends it through mHandler.sendEmptyMessage after each item finishes. I am renaming it UPDATE_TOTAL_PROGRESS at the declaration and at both uses. The value stays 0x9304, so message dispatch is unchanged. The constant is private, so no other class can depend on the old name. That makes a plain rename the right fix. Keeping an alias would only leave the typo around.

The same cleanup also covers fixes in other files: KEY_SLUSH becomes KEY_SLASH, RESULT_DOWNLOAD_CANCLED becomes RESULT_DOWNLOAD_CANCELED, and mSencondPlayer becomes mSecondPlayer. The last two are public, so any callers, including BridgeTest, have to be updated together. Any other references to the old names still need a search. No new test is needed for XDownload. The existing build and tests only have to compile and pass with the new names.